The developer-options dialog for replacing the base API URL (the k8s one) no longer compiles. The dialog's parameter names and the string-array helpers it uses no longer match what it calls. I want the dialog and its radio-button list building again, with the same behaviour: the same options listed, the current one marked as selected, and a tap on an option selecting it.

Right now `ReplacementBaseApiUrlK8sDialog` passes `backgroundColor` into `BasicDeveloperModeDialog`. That dialog now names the parameter `containerColor`, so the call has to use that name. The colour value is the same. Inside `RadioButtonColumn`, the list of options is an `ImmutableArray`. The code walks it with `fastForEachIndexed`, which probably belongs to collections and not to this wrapper type. It also indexes it directly with `array[state.intValue]`, which probably needs an operator that `ImmutableArray` does not provide. I'm importing `forEachIndexed` from `ru.valvonex.uikit.compose`, which is made for the wrapper, and reading the selected item through `array.array`. I'm not adding a `get` operator to the wrapper, because only this file changes.

Nothing else in the loop changes. Each row still passes `index` to its click handler and compares `str` with the selected entry. If `state.intValue` is out of range it still fails the same way as before. I should check that `array.array` is public and that the wrapper's `forEachIndexed` gives the index first and then the value. A test should render the dialog, confirm the radio button for the chosen index is checked, and confirm a click moves `state.intValue` to the clicked index.